The daily tariff bar chart takes its per-bar marker data as a Float for each entry. The marker needs to show text rather than a number, so each bar should carry a text value through to the marker. This keeps the tooltip meaningful.

Right now setupDailyBarChartWithTariffs takes three lists of Triple<String, Double, Float>, one per tariff. The third field of each Triple goes to the marker. Inside, those values are gathered into an ArrayList<Float> named colors as the loop walks dataT1's indices. A Float restricts the marker to a number. I want the marker to show text, so the third component becomes a String in all three parameter types, and colors becomes ArrayList<String> to match. The label and the Double value stay as they are, so the early showNoDataState check on it.second and the per-tariff BarEntry lists are untouched.

Callers that build these Triples need to produce a String now. The marker class that reads the collected values probably expects Floats and must change as well. The name colors no longer describes the contents well, but I am keeping it to limit churn. A test should check that the String supplied for a bar reaches that bar's marker. It should also check that days missing from dataT2 or dataT3 still plot as 0.